When the selected tab of the tab layout indicator changes, for example when the pager moves to page 1, the old tab stays checked, so two tabs look selected. The indicator colour setters also mix up resource IDs and colour values, so the colours come out wrong.

In the position-change handler, the `CheckableLinearLayout` at the new position gets checked, and `selectedIndex` is updated when it differs from the new position. Nothing ever unchecks the tab at the old index, so after a swipe both tabs stay checked. The fix is to uncheck the child at the old `selectedIndex` before overwriting it. I need to guard against -1, which `selectedIndex` probably holds before the first selection, so that `getChildAt` is never called with a bad index. Unchecking only inside the `selectedIndex != position` branch keeps a repeat selection of the same tab checked.

The colour setters are swapped. `setIndicatorColorRes` passes the raw resource ID to `setSelectedColor`, while `setIndicatorColor` treats its argument as a resource and resolves it. I swap them so the Res variant resolves through `getResources().getColor` and the plain variant passes the colour through unchanged. `RadioGroupIndicator.setIndicatorColorRes` has the same raw-ID bug and needs the same resolution. A test should move the pager to item 1 and assert that tab 0 is unchecked and tab 1 is checked.